On the registration screen, the verification-code countdown can start more than once if the send button is triggered again while a countdown is running. The countdown also keeps running and posting to the handler after the screen is closed. It should run only once at a time and stop cleanly when the activity is destroyed.

Right now startSend spins up an anonymous Thread on every call and never keeps a reference to it. The thread body probably loops on `seconds`, sleeps, and posts messages to `callback` (the body isn't fully visible here, but it catches an exception and prints the stack trace). Two calls give two threads decrementing the same counter. Nothing stops them when the activity goes away, so messages keep arriving at a dead UI and the activity leaks. I'll keep the thread in a `sendThread` field and return early if it is still alive. That is simpler than disabling the button, which other code might re-enable. I'll mark `seconds` volatile so the worker and the UI thread see the same value.

In onDestroy I'll interrupt the thread and clear all pending messages on `callback` before calling super. This relies on the interrupt breaking out of a sleep. I still need to check that the loop's catch block actually ends the loop on InterruptedException and doesn't just log it and carry on. A test should check that a second startSend during a countdown creates no new thread. It should also check that no messages arrive after onDestroy.